Chat time labels are wrong in several cases. A message from an earlier month or year that falls on the same day of the month as today is treated as sent today. For messages from a previous month, "昨天" and "前天" are applied to the wrong days: yesterday morning can come out as "前天". The time shown next to those labels is also wrong. Each message should show the label and time that match when it was actually sent, judged against the full date and today's real midnight, so conversation history is not misleading.

The time-label method works on two strings in "yyyy-MM-dd HH:mm:ss" form: used_time for the message and now_str for the current moment. It also uses n_time, o_time and now_long, which are probably epoch milliseconds. The first two branches decide that a message is from today by comparing only the text between the last '-' and the space, which is the day of the month. So a message from the 15th of any month counts as today when today is the 15th. It then gets a plain time of day, or an empty string if the gap is under five minutes. Those branches need to compare everything before the space, the whole yyyy-MM-dd.

Once those branches are correct, a message whose year-month differs from today's can no longer be caught there. The third branch only applies when year-month matches and the day differs, so such a message falls through to the final else. That branch has its own bugs. It takes hour, minute and second all from the same substring, between the space and the first ':'. In effect the minute and second are both set to the hour value. I want minute taken from between the first and last ':', and second from everything after the last ':'. The existing leading-zero trimming can stay as it is.

The idea in that branch is to subtract today's elapsed hours, minutes and seconds from now_long to reach today's midnight, then subtract a further span to get the "yesterday" and "day before" cut-offs. Right now it subtracts 12 hours for "昨天", which lands at noon yesterday, and 24 hours for "前天". So a message from yesterday morning is labelled "前天". The cut-offs should be 24 and 48 hours before midnight. The other checks stay as they are: the `(n_time - o_time)` guards, which return "" for gaps of at most two hours, and the year comparison that follows.

The clock time passed to formatTimeOfDay is built from d_hour. d_hour is parsed from now_str's hour, so a message from yesterday at 9 would be shown with the current hour's period. It must come from used_time's hour. I am not trimming a leading zero before parsing, because Integer.parseInt handles "09" without trouble.

I considered replacing the whole cascade with Calendar or SimpleDateFormat arithmetic, which would be cleaner. But the method is long and its other branches, including the same-month day handling, depend on the current string-based structure. A targeted fix keeps the behaviour of the untouched branches predictable. I am also rewriting the explanatory comment above the first branch so it describes the full-date comparison.

Edge cases: a message at exactly midnight yesterday sits on the boundary, and the check is a strict `<`, so 00:00:00 yesterday goes to the "前天" test. That is worth confirming against what product wants. Year boundaries go through the same else branch. A message from 31 December seen on 1 January should get "昨天", and the later year check should not pre-empt it because the "昨天" test comes first.

Tests should use a fixed now and cover these cases:
- a message on the same day of the month but in a previous month, which must not get the today format;
- yesterday morning across a month boundary, which should give "昨天";
- two days back, which should give "前天";
- the same cases at a year boundary.

The tests should also assert that the time-of-day part reflects the message's hour, not the current hour.